The job tests press buttons by calling performClick directly. That skips the path a real finger tap takes, so a button that is hidden, disabled or covered would still "work" in a test. Tests should tap views the way a user does, so these cases fail.

In AudioJobTest, the player's close_button and the detail's play_button are fired with performClick(). That call runs the click listener no matter whether the view is laid out, visible, enabled or covered by another view. It also bypasses touch dispatch through the window. The audio flow could then pass even if a user could never reach the button. The other job tests (Cast, Ar, Download) have the same pattern. I'm moving all of them onto one shared AppRun.touch(view) helper that sends a real tap, rather than patching each call site. DownloadJobTest also uses navigation.setSelectedItemId, which becomes a tap on the menu item, and its now-unused BottomNavigationView import goes away.

In this file only the two call sites change. The waits that follow stay as they are: idleUntil on viewedEpisodes containing 211, and stepUntilStarted for MediaPlaybackService. The tests should still show that tapping play starts the service and that closing records the episode as viewed. I'll probably need to confirm that touch idles enough for stepUntilStarted to see the start intent.